Leaving the main menu for good leaves its background music player allocated: the player is paused with the menu but never released when the activity is destroyed. The music should start and pause with the menu and also be freed when the menu goes away, so no player leaks.

MainActivity keeps a music wrapper in its mp field, and that wrapper holds a MediaPlayer in a private field called player. The existing test shows that resuming the activity starts playback and pausing it stops playback. The lifecycle handling probably ends there, so after pause, stop and destroy the MediaPlayer is only paused. Nothing reaches MediaPlayer.release(), and the native player stays alive after the activity is gone. The fix is to hook the wrapper's release into the activity's onDestroy. Releasing in onStop would be the wrong place, because a restart would then need a new player. onDestroy matches the intended lifetime of the player, which is tied to the menu.

For the test, I rename the existing case and extend it. After the resume check it drives the controller through pause, stop and destroy, then asserts that the shadow player is in ShadowMediaPlayer.State.END, the state reached after release. I still need to check that destroy works when the player was never started or was already paused, and that release is called only once. The splash screen's ad handling gets matching lifecycle tests in the same effort.